Registering the background job creator at app startup goes through an unclearly named class and reaches into its nested internal fields to add the creator to a list. That is hard to read and brittle. Startup should create the job manager and register the creator through the library's normal public calls, with the same behaviour as today.

At the end of the App startup code, e_2.a(this) obtains the evernote job manager. The MeloJobCreator is then added by reaching through mJobManager.c.a and calling add on that inner collection directly. This depends on the field layout inside the library, and the names say nothing about intent. The library package is com.evernote.android.job, whose public entry point is JobManager with create and addJobCreator. I will import JobManager, obtain it with JobManager.create(this), and register the creator with addJobCreator. That keeps the same two steps without touching internals. I prefer this to keeping e_2 and merely renaming the local variable, because that would leave the direct field access in place.

I still need to check that the JobManager class and those two methods actually resolve on the library version this project builds against. The e_2 import is probably not used anywhere else in this file, but that needs a look. A test should confirm that jobs built by MeloJobCreator still get created after app startup.